On the calculation history screen, the clear-all action in edit mode does not delete anything from storage. The saved rows are written back instead, so the history returns next time. Ticking rows is also unreliable: when row views are reused, a row can be marked or unmarked without the user touching it. Clear-all must empty the stored history, and ticks must follow the user's taps only.

When editMode is on, the clear branch walks historyList and calls DbManager.getInstance().insert for each bean. That puts the rows back rather than removing them. The simplest fix is one DbManager deleteWhere on CalculatorHistoryBean with an always-true condition. Deleting bean by bean would depend on historyList matching the table, and the user means to clear everything anyway. The rest of that branch, which hides _baseRight and resets the back button's background, stays as it is.

The second problem is in getView. A recycled holder.checkBox still has the OnCheckedChangeListener from its previous row. Calling setChecked from checkedPositions then fires that old listener and writes into checkedPositions under the wrong position. I clear the listener before setting the state in edit mode, and do the same before setChecked(false) in normal mode. A test should tick one of three rows, delete, and expect the other two to remain in order. It should then clear all and expect an empty table. The adapter count dropping to zero probably also depends on the existing list handling, which needs a look.